Reloaded dictionary files are not reliably taken up by a running parser. Background reload threads publish new maps and the new entity extractor with no coordination with the code that swaps them in. Also, a change to only the DF file or only the ngram file is not applied, because both must be reloaded first. Each reloaded file should reach parsing on its own, and a swap should only see a complete, consistent set of fields.

Today UpdateThread builds a new ExtractConcepts from entityFileForReload without holding any lock, which is what we want for a slow load. It then writes lastModifiedEntityfile, isUpdatingEntity and updatedEntityExtractor as three plain assignments. checkClean, which holds the parser's lock, can read between those writes and see a half-published state. The catch block also nulls updatedngramMap and updateddfMap without the lock. I will keep the load outside the lock and wrap only the publishing writes in synchronized (parser), using the BasicQueryParser the thread already holds. The same goes for the two clears in the catch, which I leave clearing what they clear today. Locking on the pending object itself, as the old checkClean does with updateddfMap, does not work, because that field is null or gets reassigned.

The same pattern has to go into the sibling separate-field parser and into BasicQueryParser's DF and ngram reload paths. checkClean should also swap each pending map when it is non-null, rather than waiting for both. A test should rewrite only the ngram file, then only the DF file, and confirm that each change shows up in parse results.